Several fragments carry needless noise: explicit casts on values whose types the compiler already knows, temporary variables that are assigned and then immediately returned or copied, and locals that only shadow a field. This clutter makes the code harder to read and triggers IDE warnings. The code should be tidied with no change in behaviour.

In BtFragment, the letter-grid click listener takes an untyped data parameter and then casts it to String. The genre listener does the same thing, casting its parameter to BtGenreBean. search() stores the trimmed text in a temporary and then assigns it to keyword. I can drop those casts only if the listener interface on zmAdapter and genreAdapter passes a typed item. That probably holds, because the other fragments can already rely on inference from Hawk.get and Convert.fromJson. I still need to check that the generic types really flow through before I rename the lambda parameters to str and btGenreBean.

The same cleanup fits the other fragments. In the rounding helpers in DetailFragment and XuPayFragment, the value goes into a local named format and is returned on the next line, so I can return it directly. BtNewsFragment and BtGameDetailFragment declare a local bean that shadows the field. Removing it changes nothing because the field is already checked for null. None of this should alter behaviour. The all-entry fallback, paging resets, and rounding modes stay as they are. A quick manual run of the filters and search is enough to confirm.